In the change-password screen, the request observable for the password change is held in a variable named `register`. This looks copied from registration code and misleads anyone reading it. The variable should be named after what it actually does, the password change, so the request flow reads clearly.

In ChangePasswordActivity, the submit path builds a FormBody with `old_pass` and `new_pass`, both MD5-hashed. It calls `RtRxOkHttp.getApiService().changePwd(...)` and stores the resulting `Observable<BaseModel<UserInfoBean>>` in a local called `register`. That observable then goes to `createRtRx` with request code 1. The behaviour is correct, but the name suggests a registration call, probably a leftover from copied code. I'll rename the local to `changePwd` so it matches the API method it wraps.

This is purely a local rename. The request parameters, the listener, and request code 1 stay the same, so nothing in the response handling needs to change. The same misnamed `register` local appears in the forgot-password and change-phone screens, so I'm renaming those alongside this one, to `retrieve` and `changePhone`, for consistency. The code compiles the same way and no behavioural test is needed. At most, a quick manual password change confirms that the flow still works.